In TOUGH and iTOUGH2 modes the main window has no menu for the model. Users cannot create a mesh inside the boundary, and in iTOUGH2 mode they cannot write the iTOUGH2 command file. Add a mode menu that offers these commands. Each command should be enabled only when it applies to the current document.

Right now addModeMenus has an empty body, so no mode gets a model menu. I want a menu for every mode except TETRAD, titled with ObvaLioOptions.getLicenseName(d_mode). It holds Create Mesh, and in ITOUGH2 mode it also holds Write iTOUGH2 File. Both are shared static actions in a new ActionsTough, which ToughDoc returns from createActions. Enablement depends on the document: meshing needs a defined boundary, and writing needs an iTOUGHDoc. The document also changes over time, through new, open and mesh events. So I register an observer on d_events that calls d_doc.getActions().updateEnabled(d_doc), and I call updateEnabled once at startup so the initial state is right. The observer reads d_doc when it runs, so I should check that it picks up a replaced document rather than a stale one.

The alternative is to enable the actions inside each handler. That would scatter the logic, and the static instances would never get refreshed. A test should build an ITOUGH2 app with a mesh, assert that WRITE_ITOUGH2_FILE is enabled, run it, and compare the written file byte for byte.